The phone number field on ModifyPhoneTipsActivity is being renamed from tvPhone to phoneText. Its view-binding class still writes to and clears tvPhone, so it no longer matches the activity. The binding needs to follow the new name so the phone TextView still gets bound at startup and released on unbind. The binding should keep working exactly as it does today.

Right now the ModifyPhoneTipsActivity_ViewBinding constructor looks up R.id.tv_phone through Utils.findRequiredViewAsType as a TextView and assigns it to target.tvPhone. It passes "field 'tvPhone'" as the description used in the error message. unbind() throws IllegalStateException if the target is already null, then sets target.tvPhone to null and clears the click listeners. Once the activity's field becomes phoneText, every reference to tvPhone here fails.

I am doing a straight rename in three places. The field assignment in the constructor changes, and so does the description string, so that a missing view reports the right field. The null-out in unbind() changes as well. I will also fix the class Javadoc, which names the field. The view id R.id.tv_phone stays as it is, because only the Java field is renamed and not the layout id. The click bindings, including the literal id 2131297972, stay untouched. I still need to check that the activity declares phoneText and that it is not private. Any other code that reads tvPhone has to change too.

A test should open the activity and check two things. phoneText should be non-null after binding, and it should be null after unbind(). A second unbind() call should still throw.